The schedule screen's status-change call updates an appointment's status by its id alone. A visitor who is not logged in, or a user of a different practice, can therefore change another practice's appointment. Status changes should apply only to appointments of the logged-in user's practice.

Today `changeStatus` in `DoctorScheduleController` checks only that `appid` and `status` are non-null. It then builds an update on tblappointment keyed solely by `appointmentid`. Nothing ties the appointment to the caller. Because this is a DWR method, I can read the caller's session through `WebContextFactory.get().getSession()` and take the `practiceId` attribute. If that attribute is null, I skip the update entirely. Otherwise I add a `practiceid` condition to the same WHERE clause. I prefer this to first loading the appointment's practice and comparing it in Java, because it keeps a single statement with no gap between the check and the write. The practice id goes through `Integer.parseInt`, just as the other values do. A non-numeric value would land in the existing catch.

The test should exercise both paths in `anotherPracticesAppointmentIsLeftAlone`. First it calls changeStatus from a fresh session with no login, then again after logging in as the other practice's owner. After both calls it asserts that the status is still "0". The `dwr` helper probably already exists in the test support, but that still needs a look.